When particle effects are fast-forwarded to a given age, particles are placed relative to zero instead of the unit's position for non-relative effects, and their age isn't updated. They appear at the wrong spot and may age incorrectly. Positions and ages should reflect the requested frame.

Right now updateAge walks each particle. Once a particle is due, it flags it active in slot 11 and sets its x and y in slots 0 and 1 to direction (slots 2 and 3) times speed (slot 7) times frames. That offset is always measured from zero. The comment claims positions come from the origin, but for non-relative effects the origin should be the unit's world position. Elsewhere the coordinates are probably kept in hundredths, so the base is posX * 100 and posY * 100. Relative types keep zero as their origin. The age in slot 5 is also left alone, so later updates probably use a stale age and get the expiry check wrong.

My fix is to add the `relative ? 0 : super.posX * 100` base (and the same for y) and to write frames into slot 5. I'll reword the comment to match. I still need to confirm that slot 5 really is the age and that the normal per-frame path uses the same hundredths convention. A test should fast-forward a non-relative effect at a nonzero position and check that particle coordinates are offset by position × 100 and that the age equals frames. It should also check that a relative effect still starts from zero.